The consultation form's submit handler is hard to read and maintain. Its trimming checks call a string function under an unclear one-letter name. It reads field text through several differently named helpers that appear to do the same thing. It switches Gson to lenient mode by poking a field, and it hard-codes the API base address. The other form listeners are moving to one shared string helper and one base URL. This handler should follow the same conventions so all forms read the same way and point at the same server. Validation order, messages and the submitted values must not change.

Today the click handler validates the form in a fixed order and shows a message for the first failure. That order is patient name, date of birth, then the remaining personal checks, then country code, phone number (which must be 5 to 15 characters by `StringHelper.getLength`), country of residence, nationality, address, description and desired country. Every "is it empty" test trims first, so a field holding only spaces counts as empty. The trimming goes through `StringsKt.C`, a name whose meaning is unclear at the call site. Once everything passes, it gathers values through `StringHelper.getTrimmedText`, `getPhoneNumber` and `getSelectedText`. These come from a helper in a separate package, `support.generated.outline.helpers`.

The network setup has the same readability problem. The API key comes from `getPreferenceString` and falls back to an empty string. Leniency is turned on with `gsonBuilder.l = true`. The Retrofit builder gets a literal base URL string, and the client is assembled through `buildWithInterceptor`. The contact-us and advertisement listeners are moving to `support.StringHelper`, whose methods are `getLength`, `getPreference`, `addGsonConverter`, `newRetrofitBuilder` and `buildRetrofit`. They also use `StringsKt.trim`, `setLenient()` and `ApiUrls.BASE_URL`. If this listener is left alone, it becomes the odd one out and keeps its own copy of the server address.

My plan is to align this file with the others, not to refactor its logic. I swap the import to `support.StringHelper` and replace each `StringsKt.C` with `StringsKt.trim`. The read helpers collapse onto `StringHelper.getText`, and the preference read becomes `getPreference`. The client builder becomes `buildRetrofit`. `setLenient()` replaces the field write, and `ApiUrls.BASE_URL` replaces the literal. I considered pulling the whole Retrofit setup into one shared factory, since three listeners now build it identically. That is a larger behavioural surface, though, and it touches `RetroClient.retrofit` assignment semantics, so I keep it out of this step.

The part I need to verify is `getText`. The old call sites used three distinct helpers, one of them explicitly "trimmed". If `getText` does not trim, patient name, description, nationality and desired country could start going out with surrounding spaces. I expect it to trim, to match the validation that already trims, but I have to read its body before relying on that. The same goes for whether the old phone-number helper stripped anything beyond whitespace. Address keeps its explicit `StringsKt.trim`. Date of birth still comes from `formattedDate`, `country_code` still comes from the activity's `phoneCode`, and phone code is still the raw `countryCode` text. I leave these as they are.

Beyond this file, `ApiUrls.BASE_URL` must hold the same address as the literal it replaces. The remaining callers of the old helper package need to move too, so that package can go away without breaking the build. I also need to confirm that `setLenient()` has the same effect as the old field assignment.

Tests should pin down behaviour that must survive the rename. A name of only spaces should produce the `empty_patient_name` toast and no request. A phone number of 4 or 16 characters should produce `phonenumber_validation`, while 5 and 15 pass. The first failing field should win when several are empty. On a valid form, the built request should carry trimmed name, description, nationality and desired country. The Retrofit instance stored in `RetroClient.retrofit` should use `ApiUrls.BASE_URL` and a lenient Gson, and a missing `api_key` should still reach the auth interceptor as an empty string.